The title bar's cancel button is created and shown, but asking the title bar for its cancel button always gives back nothing. Callers that want to change its text, style or click behaviour can't reach it. The getter should return the actual cancel button that is displayed.

The method that builds the cancel button adds `cancelBtn` to `mTitleView` and stores it only in `amBackBtn`, which is a TextView. Its width goes into `backBtnWidth` for the title margins. `amCancelButton` is never assigned there, so `getCancelButton()` returns null, and the comment says so outright. The type mismatch is probably why: the field and getter are declared as `Button`, while the stored view is treated as a TextView. I'll widen both to TextView and assign the same view to `amCancelButton` as well as `amBackBtn`. Keeping the back-button assignment leaves the margin and width logic unchanged.

Widening the return type could break callers that expect a `Button` or use Button-only API. Those callers still need checking. Since Button extends TextView, most TextView uses will still compile. A test should check that after the cancel button is set up, `getCancelButton()` is non-null and is the same instance that was added to the title view.